Many feature screens, including request-trainer, now need a `Progressing` dependency, probably for a blocking progress dialog. Their Dagger modules do not bind it, so injection fails. Each affected screen should get a working progress indicator without wiring it up by hand.

RequestTrainerModule currently extends BaseActivityFeatureModule and binds only its navigation, actions listener and use case. Nothing binds the `Progressing` interface, so anything in this graph that asks for it probably fails at Dagger compile time. That is likely because something shared now injects `Progressing` rather than a concrete view. The same gap exists in many sibling modules: xid settings, support, privacy locked, privacy settings and policy update, goal wizard, and rate club visit and check-in history, each in both its activity and fragment forms.

I'm choosing the simplest fix: add an unscoped `@Provides` in each module that returns the injected `DialogProgressingView` as `Progressing`. This matches the existing interface-binding style used for the use case and listener. Putting the binding once in BaseActivityFeatureModule looks tempting, but the fragment modules extend a different base, and some screens may want another implementation. Adding it per module keeps that choice local. A test only needs to confirm the component builds and that `Progressing` resolves to a `DialogProgressingView`.